When a ticket form opens on a ticket whose current status, priority, queue or similar value is not among the choices the server lists, the picker has no choice for it and the field looks empty. The field should keep showing the ticket's current value, so nothing is silently lost or misread.

The form's pickers are filled from lists of items, each read for an "id" and a "name". If the ticket's current id is not among them, the picker has nothing to match and shows blank. I want one shared helper that turns the items into (id, name) pairs and, when the current id is non-empty and missing, puts a pair of (currentId, currentId) at the front. I use the id as its own label because I have no name for it. A null items list is treated as empty, so a form that has not loaded its choices still shows the current value. The helper builds and returns a j3.b_2; what that type is exactly is unclear, but it accepts add and add-at-index, and I cast each element to Pair for the check.

Putting this in one helper beats repeating the check in each picker call site. The new pickerField overload that takes a callback is probably where these lists go, and those call sites still need a look. A test should pin down that an empty current id adds nothing, that a matching id adds no duplicate, that a missing id goes first, and that null items still work.